The crop overlay's draw action in StateSetterAction2 does not build. It reads the crop screen's accent, default and highlight colours as static fields on the CropScreenKt facade, which Java cannot reach. It draws the handles through an unclear DrawScope.A entry point. It also imports AnimationListener from a package that no longer holds it. The crop frame and its corner handles need to compile again and draw as before: the accent outline, a filled circle, then a stroked ring over it.

Right now the lambda packs the crop geometry into Offset and Size longs by hand. It draws the outline with CropScreenKt.accentColor read as a field. Each handle is drawn twice through androidx.compose.ui.graphics.drawscope.DrawScope.A, first with DefaultColor and no style, then with HighlightColor and a stroke. The Kotlin side holds these colours as Color values inside a multifile facade, so Java has no field to read. I'm adding small accessors next to IxvoVikLoader: accentColorPacked, defaultColorPacked and highlightColorPacked, each returning value.toLong(). The Java side keeps working in packed longs, which is what the rest of this method already uses. The other choice is to unbox Color from Java at every call site, which is noisier and spreads the inline-class details around.

For the circles I'm routing through bridge.Compose.drawCircle with the same arguments and masks (120 for the fill, 104 for the stroked ring), alongside the bridge.Compose.stroke the ring already uses. The fill must still come before the ring, as the comment says. The AnimationListener import moves to app.popup, so that class probably needs to exist there, and other users of the old package still need a look. For a test, I'd render the overlay and check that the frame uses the accent colour and that each handle shows the default fill under a highlight ring of the same radius.